The PIN input watcher on the withdraw-deposit screen stores its back-reference to WithdrawDepositActivity in a field named with a non-ASCII identifier, "ðis". Other helper classes across the project use the same odd name. The name is hard to type and search for, it can break on editors or build setups that don't expect non-ASCII source, and it says nothing about what the field holds. I'd like this reference and its uses to have a plain, descriptive name, consistent with the other helpers. The watcher should behave exactly as it does now: the dots light up as digits are entered, and the withdrawal is submitted at six digits.

PinInputWatcher holds a final field of type WithdrawDepositActivity, set from the constructor parameter already called activity. The field is used in afterTextChanged. First it reads the current password text through WithdrawDepositActivity.getPaymentPasswordInput. Then, when the length reaches six, it calls sinaDepositWithdraw with values pulled from the activity's static accessors, the amountInput field and the intent extra "full_card_numder". The field's current name is "ðis". It is a legal Java identifier, but it is unclear and awkward to work with. The same pattern shows up in SendCodeResponseHandler, ShareImageClickListener, SoftInputHandler and JsBridge, so the cleanup should cover all of them together.

I'll name the field activity, matching the constructor parameter. That means the constructor has to assign with this.activity = activity because the parameter shadows the field. One alternative is to drop the field and use an outer-class reference, but this is a standalone top-level class, so that isn't possible. Another option is a different name such as mActivity, but activity already appears as the parameter name in every one of these helpers, so it is the least surprising choice. This is a pure rename. The switch on string.length(), the dot selection states, the argument order to sinaDepositWithdraw, and the literal strings "get_content" and "full_card_numder" all stay as they are. I'm not fixing the extra-key spelling here, because other code probably writes that key.

Every reference to the old name has to change, or the class won't compile. That includes the static accessor calls that pass the activity in, and the direct uses of amountInput and getIntent(). I still need to search the rest of the project for leftover "ðis" uses in files I haven't touched yet. A test should check three things. Typing up to five digits only toggles the dot states. Reaching six digits triggers sinaDepositWithdraw once with the same arguments as before. Deleting digits clears the dots again. A successful build is also the main check that nothing was missed.